When a taken username is saved on the edit-profile screen, the test only waits a fixed time, so it never confirms that the user sees why the save was refused. Separately, storing reviews, follows or bookmarks that include the signed-in user makes the app forget who is signed in.

Right now the taken-name test calls save and then uses AppHost.waitFor with a predicate that simply becomes true after 1500 ms. That is a sleep dressed up as a wait. It passes whether or not any error appears, and only checks that the toolbar is still shown and that the server still holds "annlee". I want it to wait for the visible message "This username is taken." through waitForText instead, and to say so in the test name. The two existing assertions stay, so the test still shows the screen stays open and nothing is saved.

This belongs with the fix to the follow, review and bookmark operators. Their plain insert of the attached user replaces the stored row and drops its me flag, so getMe and fetchMe lose the signed-in user. Each operator should read the stored flag first, through a helper that returns false when no row exists, and keep it. A user-search test should also check that the signed-in user's icon stays visible after Ann's follows are stored.